This file still imports BaseApiResponse and PreferenceStore from their old packages. Other files already use the consolidated packages for these types. The file should refer to the same shared types, so the module compiles against a single definition of each.

Right now this file imports BaseApiResponse from com.midarix.blibli.kmp.network.model and PreferenceStore from prefs. Other files are moving both types to common locations: app.network.response.BaseApiResponse and app.settings.PreferenceStore. Two sibling files even imported PreferenceStore from a third package, preferences. If this file keeps the old imports, it either fails to compile once those packages are gone, or it ends up working with a different type than its callers. That breaks when values are passed between them. So I only swap these two import lines. Usages keep the same simple names, so the body should not need edits.

BaseApiListResponse still comes from com.midarix.blibli.kmp.network.model. I probably leave it alone, but I still need to check whether it has moved as well. The consolidated types probably have the same members as the old ones, which is worth confirming. A compile of the module is the real test. Beyond that, the code that parses BaseApiResponse and reads PreferenceStore here should behave the same as before.